Across the job tests, opening the bottom button's menu and picking an entry is always written as two steps: first `bottom(screen)`, then `choose(screen, ButtonsPopActivity.class, n)`. The designated-packing test does this four times, and many other job tests repeat the same pair. Each test also has to import `ButtonsPopActivity` just for that step. The repetition makes the tests noisy and makes it easy to drop one half of the pair. I want picking a bottom-menu entry to be one clear step in the shared test support, so the tests read as the job's actions.

Right now each test that drives the bottom menu calls `bottom` to open it and then `choose` with `ButtonsPopActivity.class` and an entry index. In the designated-packing test this happens for entries 6, 1, 6 and 0. The grid-bind, chute barcode print, flight unload, sorter grid control, allot and traffic-up tests have the same pair. The pop-up class is always `ButtonsPopActivity`, and the index is the only thing that changes, so each test file imports that class purely to name it here.

My plan is to add one protected static helper to `AppTestSupport` next to `choose`. It takes the screen and the entry index, calls `bottom`, then `choose` with `ButtonsPopActivity.class`. I'll name it `chooseFromBottom`. The support class picks up the `ButtonsPopActivity` import, and the tests drop theirs. `JobSteps` and `UnsealTestSupport` probably extend `AppTestSupport`, so the allot, sorter and unload tests can call the helper too. I still need to check that chain before leaning on it. I'm choosing not to make `bottom` itself take the index and pick the entry. Some callers may open the menu for other reasons, and `choose` returns the pop-up for callers who want it. The new helper returns nothing, because none of these call sites use that pop-up.

The helper has to behave exactly like the pair it replaces. It opens, picks, and lets `choose` hand control back to the screen. That way the `follow`, `waitFor` and `dialogText` checks that come right after still see the same state. Sites that call the pair twice in a row, like the chute print test toggling entries 0 and 1, become two helper calls and keep their order. Sites where `choose` uses a pop-up other than `ButtonsPopActivity`, such as `GridPopActivity` in the allot test, keep calling `choose` directly.

There is no new behaviour to test. The existing job tests are the check: they must pass unchanged with the same assertions, for example the two mail rows in the designated-packing details, the one force row, and the "齐格成功" bag card.